When the activity list screen is opened without a city name passed in, the city ends up null and the "全国" default is lost. The screen can also crash on a failed load that comes back with no result. Callers that omit the city should get the nationwide default, and an empty failure response should not bring the screen down.

Right now `cityName` is declared with the default "全国", but `onCreate` unconditionally assigns `getIntent().getStringExtra("cityName")` to it. When the caller omits that extra, the field becomes null, and the field's own comment admits this. Whatever later uses `cityName` for requests or display then gets null instead of the nationwide default. I'll read the extra into a local and overwrite the field only when it is non-null. An empty string still replaces the default, which I think is fine, since that is an explicit choice by the caller. I'll also change the field comment so it no longer says the value can be null.

In the response callback, the else branch calls `bean.getMsg()` directly. If that branch can be reached with a null `bean`, the toast call throws. I'll guard it with a null check so a null result skips the toast and leaves the screen as it is. Tests should cover three cases: launching without the extra keeps "全国", launching with the extra uses the supplied value, and a null response does not crash.